The HTTP endpoint for fetching a user's deleted items ignores the includeActionedItems query parameter the client sends. It always returns actioned items as well. A client asking to leave them out still gets them back, so the server returns the wrong rows. The endpoint should honour the requested value and keep including actioned items when the parameter is absent.

Right now findDeletedItemsForUser_DoorHttp decodes includeActionedItems only to validate it, then discards the result. It calls findDeletedItemsForUser(_entityStatusVal, true) with a hardcoded true, so the caller's choice never reaches the query. A comment says this is deliberate, but a parameter that is decoded and then ignored just makes clients think they have control they don't have. I'll keep the decoded Boolean and pass it into findDeletedItemsForUser. When the parameter is missing I'll default to true. That keeps today's behaviour for callers that don't send it, and it matches the ?: 0L fallback already used for personUid. The misleading comment goes too. Paging through requirePagingSourceLoadParams and loadPageDataForHttp stays as it is.

The same problem probably shows up in other generated HTTP handlers. EnrolmentRequestDao's handlers pass a literal 0 and true instead of statusFilter and includeDeleted, and those need the same fix. A test should check both paths. Sending includeActionedItems=false through the repository should leave out actioned rows. Leaving the parameter off should still return them.